Every channel adapter names the shared SdkChannel operations differently. The Sandglass adapter uses login3, logout3, exit2, onDestroy2, submitExtendData2, createOrder and onEventCode. Lenovo and Tencent use quit, requestOrderId, startWorker, onResume and other names for the same slots. Code that drives channels through the interface is hard to read, and each adapter's comments name methods that mean nothing elsewhere. The Sandglass adapter should use the same method names as the interface and the other channels, with no change to behaviour. Its role-creation path should also tell the player the result.

Today the Sandglass adapter implements SdkChannel with its own set of names: setFloatMenuVisible, onFocusChanged, exit2, isAccountSwitchSupported, logout3, login3, createOrder, onEventCode, onDestroy2 and submitExtendData2. Each carries @Override, so each has to match whatever the interface declares. The bodies are simple. login3 calls SGGameProxy.login, logout3 calls SGGameProxy.logout, exit2 calls SGGameProxy.exit with an ExitCallback and always returns true, and onDestroy2 forwards to SGGameProxy.onDestroy. submitExtendData2 returns early when userId is empty, and createOrder reads userId the same way.

The need comes from the interface itself. It is getting a single vocabulary: login, logout, handleExit, release, queryOrderId, submitExtendData, reportLevel, onWindowChange, setDebugMode and isUserCenterSupported. Lenovo and Tencent are being moved to the same names for the same positional slots. Once the interface changes, every old name here stops overriding anything and the build breaks. So I rename each method to the interface name for its slot. I keep the parameter lists and the bodies exactly as they are.

Some slots map oddly. onFocusChanged(boolean hasFocus) becomes setDebugMode, and onEventCode(int eventCode) becomes reportLevel. I keep the existing parameter names rather than inventing meanings for them. The setDebugMode body does nothing and reportLevel is empty, so no behaviour depends on the name. I could instead keep the old methods and add thin delegating overrides. That would leave two names per operation and defeat the point of unifying, so I do a plain rename. The other adapters get the same treatment.

The comments need the same care. The note on userId says createOrder and submitExtendData2 treat an empty value as not logged in. The note in init says the user listener is registered before login3 can run. Both must name queryOrderId, submitExtendData and login, or they will point at methods that no longer exist. Callers that reach these methods by their old names outside the interface probably exist in the dispatcher or the activity glue. They still need a look, though the compiler will flag any that remain.

Separately, createRole2 currently passes a bare RoleOptCallback to SGGameProxy.createRole. That gives the player no visible result. I want a callback that has the activity so it can show a toast. I am adding a toast-capable role callback constructed with the activity and passing that instead. The placeholder arguments "123", "desccc" and "extdesccc" stay untouched. The new callback should avoid touching UI off the main thread. The SDK thread it runs on is not something I control, so that needs checking when I write it.

For verification, compilation is the main guard: every @Override must bind to an SdkChannel method. Beyond that, a test should call through an SdkChannel reference and confirm dispatch still works. handleExit should return true and reach SGGameProxy.exit. logout should return its existing value and reach SGGameProxy.logout. submitExtendData should return without calling the SDK when userId is empty. queryOrderId should keep its existing handling of userId. createRole2 should hand the SDK a callback built with the given activity.